The Javadoc comments on the tests in ScenesTest begin with codes such as "S4:", "S1:", "S20:" and "S21:". These seem to point at scenario numbers in a list kept somewhere else, and a reader of the test class has no way to look them up. The prefixes are noise. They can also drift or mislead when scenarios are renumbered or merged. Each comment should describe its behaviour in plain words and stand on its own, with the same meaning as today.

Each test in ScenesTest carries a one-line Javadoc. Most of them open with a scenario tag such as "S4:" on create and "S4 rules:" on namesRefused. listWithCountdown has "S1:", runAndStop has "S2:", delete has "S3:", rename has "S5:", removeConditionAndAction has "S20:" and pushedByServer has "S21:". After the tag comes a sentence that already says what the test checks, for example that the home guard heads the list or that a tapped scene keeps its id after a rename. The tags add nothing the sentence lacks. They only make sense next to a numbered scenario list, and nothing in the test file itself names or links to such a list.

I don't want to replace the tags with a reference to some document. That would keep the coupling and invite the same staleness. I also don't want to rewrite the descriptions. They are accurate and terse already, so I'll drop the prefix and capitalise the first word of what remains. "while editing" becomes "While editing". "a tapped scene" becomes "A tapped scene". "the default name" becomes "The default name", and so on. The "S4 rules:" form needs the same treatment: the word "rules" goes too, because the sentence after it already reads as the rule.

Other files in the project probably carry the same kind of tags. The SceneSteps base class, other step classes, or sibling test classes may all have them, so I should grep for the "S<number>:" pattern across the test sources and strip them consistently. Otherwise half the codebase keeps references to numbers that are no longer explained anywhere. I should also check whether some README or test plan uses these numbers. If one does, the numbering might still be wanted there, and I only lose the cross-reference from the code.

This is a comment-only edit. No test method, assertion, annotation or helper such as row, toggle, bean or param changes, so behaviour is untouched. No new test is needed. What matters is that the class still compiles and the existing tests pass unchanged. A quick build and a run of this test class is enough to confirm nothing was disturbed by accident.